The settings test that checks a chosen custom alarm tone builds and starts the ringtone service by hand. It repeats the same start-and-check sequence already written privately in the alarm tests. That one also verifies the started service's class, and this test skips that check. The wanted outcome is one shared, tone-aware way to assert "the app started this tone service and it is playing this sound". Both test classes should use it, so the checks stay consistent and don't drift apart.

Right now AppSettingsActivityTest fires the alarm and idles the main looper. It then pulls the next started service intent from the application shadow and builds RingtonePlayingService_despertar with Robolectric. It takes the last ShadowMediaPlayer from App.reproductores and asserts the data source is the gallo URI and the state is STARTED. It never checks that the intent targets the expected service class. AlarmasTest has a private servicioIniciado that does the class check, but it hardcodes the default alarm tone URI, so the settings test can't reuse it.

I'll move that helper into the shared App test utility and give it a tone string parameter. It keeps the class-name assertion and still returns the ServiceController, because AlarmasTest needs it later to stop the service. AlarmasTest passes a DEFAULT constant built from RingtoneManager's default alarm URI. The settings test passes gallo.toString() and drops its Robolectric, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. The helper takes the last player in reproductores, so it assumes the service creates its player during startCommand. The tests should pin down the service class, the STARTED state, and the exact data source.